The lodging screens have a view-layer enum that gives each popular amenity an icon, but nothing turns the amenity types from the lodging model into it. Any screen that lists a property's popular amenities has to work out the icon by itself, and that breaks when the two sets of names differ. I want one shared mapping from every model amenity type to its icon entry. Breakfast available and breakfast included should share the breakfast icon, and the two kinds of parking should share the parking icon. Unknown amenities should keep the generic check icon.

`PopularAmenityTypeViewModel` is an enum that pairs each constant with a drawable through `iconResId`. The file's doc already says icons are not unique per constant, and `Unknown` falls back to `ic_prediction_check_outline`. The file never refers to the model's `PopularAmenityType`, so a caller holding model data has no sanctioned way to get from a model amenity to its icon entry. That missing link is what I need to add.

The easy shortcut is to match on names, using something like `valueOf(amenityType.name)`, because most constants line up one to one. I'm not doing that. The model splits `BreakfastAvailable`/`BreakfastIncluded` and `ParkingAvailable`/`ParkingIncluded`, but the view enum has only `Breakfast` and `Parking`. `BusinessServices` in the model is `BusinessFacilities` here. A name lookup would throw on those, and a silent rename on either side would only show up at runtime. I also don't want to move the mapping into the model enum, because the model shouldn't know about `R.drawable` or the view enum. So the mapping goes in a companion object on the view enum. It is a `fromAmenityType` that uses an explicit `when` over every `PopularAmenityType` constant, with no `else` branch.

Leaving out `else` is deliberate. With an exhaustive `when` on an enum, adding a new amenity type to the model becomes a compile error here, instead of quietly falling through to the check icon. `PopularAmenityType.Unknown` maps explicitly to `Unknown`, so the generic icon stays the answer for genuinely unrecognised amenities and not for forgotten ones.

There are a few edge cases to watch in the arms. The merged pairs use a comma-separated arm, one for `BreakfastAvailable, BreakfastIncluded -> Breakfast` and one for `ParkingAvailable, ParkingIncluded -> Parking`. `PaidParking` is its own constant on both sides and must stay separate from the merged `Parking`. The `View*` family, the bed types, and the safety alarms each map one to one, so I need to check each arm against its own constant rather than a neighbour's.

There is a small mechanical change too. The last enum entry, `Unknown(R.drawable.ic_prediction_check_outline),`, currently ends with a trailing comma. It needs a semicolon so the class body can hold the companion object. I also need to import `com.eldevan.mountainview.lodging.lodging.model.PopularAmenityType`. Call sites that currently derive the icon some other way probably should switch to this function, and I'll look for them across the lodging views. The surrounding work on lodging details, the price row and Koin wiring is moving at the same time, but it doesn't touch this mapping directly.

A unit test should loop over `PopularAmenityType.values()` and check that every entry maps without error. It should spell out the non-obvious cases. Both breakfast variants should give `Breakfast`, both parking variants should give `Parking`, and `PaidParking` should give `PaidParking` and not `Parking`. `BusinessServices` should give `BusinessFacilities`, and `Unknown` should give `Unknown` with the check-outline drawable. For the one-to-one cases, checking that the names match catches any arm that points at the wrong neighbour.